Calling getSubItemInfoMap on a MaterialContractSubItem throws a NullPointerException if the material name, applied quantity or contract unit price is not set. Partially filled contract sub-items should still produce their info map, with any missing field shown as an empty value instead of crashing.

Today getSubItemInfoMap builds a ConcurrentHashMap and puts getMaterial_name, getWeight_qty and getPur_price_at under keys 0, 1 and 2. ConcurrentHashMap refuses null values, so one unset field makes put throw a NullPointerException. The existing comment states this as a precondition on callers, but nothing enforces it, and sub-items with a missing price or quantity probably do occur in real data. Wrapping every caller in checks would scatter the same guard around, so the fix belongs in this method.

I could switch to a HashMap that allows nulls. I'll keep ConcurrentHashMap, though, because consumers probably expect non-null strings when rendering. Instead I store "" for each null field and reword the comment to say so. The keys and their order stay the same. A test should check that an item with all three fields null returns a map of three entries, each "". It should also check that set values come back unchanged.